The home map test that drags the map more than a kilometre and then presses the location button is unreliable. It waits only until the phone is located before dragging. The first nearby-sites load that follows can arrive after a drag and put the camera back on the phone, which undoes the drag and throws off the marker checks. A retry-on-no-movement helper hides this, but it can still race. The test should start dragging only once the initial load has settled, so that each drag moves the map exactly once.

Right now the test calls `waitUntil(() -> located(m))` and then moves the map through `dragMap`. That helper records the camera latitude, then drags and idles for 1000 ms up to three times, stopping once the latitude has changed. Its comment blames the test runner for sometimes letting a gesture pass. I think the more likely cause is the app itself. Being located does not mean the first load of sites has come back, and the comment I am about to write says that load's reply recentres the camera on the phone. A drag made before that reply gets reverted. If the revert lands before `dragMap` checks, the helper drags again. If it lands after, the map sits at the wrong centre for the following steps.

Rather than keep retrying, I want a clear sign that the first load is done. Before the activity starts I'll publish a site, "门口工地", at LAT/LNG, and wait until `markerAt(m, LAT, LNG)` is non-null. Once that marker shows, the reply and its recentring have already happened. After that a single `drag` plus `idleFor(1000)` is enough per step, so `dragMap` goes away entirely. Keeping the retry loop would mask real regressions, such as a drag that never triggers a reload.

The rest of the test stays as it is. It still takes the two targets from the projection before dragging. It still asserts no marker at `first` after one drag of about 600 m, and waits for the marker at `second` after the next one. Then it clicks the location button and waits for the camera latitude to come back within 1e-5 of LAT. The new site at the phone's own position should not disturb those checks, because it sits away from both `first` and `second`.